In the delivery point service, non-business days are placed on the wrong weekday for some languages, because the day number depends on the locale's first day of week. They should use the same day-of-week numbering as the other overload. The weeks list in the customer service days response also contains the wrong weeks and needs correcting.

In this overload, each non-business day gets its day number from getDayNumberOfWeek(date, language), which follows the locale (Monday-first or Sunday-first). The other overload uses ABSDateUtils.getABSDayOfWeek, and the week number already comes from ABSDateUtils.getWeekNumber. So for a Sunday-first language, the day and week can disagree and the day lands in the wrong slot. I will switch to getABSDayOfWeek and update the comment. The language parameter may then go unused here, which still needs a look.

In the customer service days loop, a weekType is added to the weeks only when prevWeek changes and the weekdays collected so far are not all visitStatus 0. That gives the wrong weeks. I will instead add it when the current entry's visit status is non-zero and the weekType holds exactly one day. This probably means each weekType is added at most once, when its first day is added, and only if that day's visit status is non-zero. I need to confirm that a new weekType is created for each week. Tests should pin down the day numbers for a Sunday-first locale, a Sunday in week 1 of December, and that each week appears in the list exactly once.